View lookups in MyItemAdapter's getView use a hard-coded integer id instead of a named resource constant. The lookup breaks silently whenever generated resource ids shift. Rows of both item types should find their title text view reliably across rebuilds.

In MyItemAdapter.getView, each branch inflates either xjk_recorder_item or xjk_recorder_item2, depending on item.getType(). Each branch then fetches the title TextView through ViewHolderUtil.get with the raw literal 2131624906. That number only matches while the build keeps assigning the same generated id. If a resource is added or removed, the lookup probably returns null or the wrong view, and setText either fails or writes to the wrong widget. Both layouts use the same text view id, so the same symbolic constant, R.id.my_item_title, fits both branches.

I could merge the two branches, since they differ only in the layout. I'm keeping the structure as it is and swapping only the id. The same literal-to-R.id cleanup is being applied across the other adapters and activities. A check should confirm that both layouts actually declare my_item_title, and that a row of each type shows item.getStr() in its title.